The drawable decoding helper uses bare density numbers (480 as the default source density and 240 as the fallback) and a parameter named just "s". A reader has to know the Android density table to see what these mean. The code should say plainly which screen densities it assumes and what the string argument is, so it is easy to read and maintain. Behaviour must stay exactly the same.

Right now loadDrawable passes 480 to decodeDrawable as the density of the encoded image. decodeDrawable sets options.inDensity to 240 when the density it gets is zero or negative, and otherwise to the given value. It sets inTargetDensity from the context's display metrics densityDpi, so BitmapFactory scales the bitmap to the screen. The numbers are right, but they say nothing by themselves. The only hint is a comment about the 240 dpi fallback. The string parameter is called "s", which hides that it holds Base64 data for Base64Codec.decode.

I'll swap the literals for the Android framework constants: DisplayMetrics.DENSITY_XXHIGH for 480 and DENSITY_HIGH for 240. I'll also rename the parameter to base64 in both methods, and import DisplayMetrics. Those constants are the platform's names for exactly these values, so behaviour does not change. Adding private constants of my own would just copy what the framework already names. The density check stays "<= 0", so zero and negative values still fall back. The existing comment still reads correctly. Callers pass the argument by position, so renaming the parameter changes nothing for them. A test should decode a known image with density 0 and with a positive value and check that the resulting bitmap size matches the old behaviour.